The generated Dagger factories for the login and SSO interactors, such as SsoLoginInteractorFactory, refer to the Dagger runtime through unclear names like e_2, h_2, u_2, x_2 and y_2. Nobody can tell what the class implements or what its constructor and create method expect, and the code probably doesn't line up with the real dagger.internal API. These factories should read like normal Dagger output: the class should be a Factory of its use case, take Provider dependencies and carry the usual generated, qualifier and scope metadata annotations. Behaviour must not change.

SsoLoginInteractorFactory currently implements h_2<SsoLoginUseCase> and is annotated with e_2, x_2 and y_2. It holds three dependencies, SsoIntegration, CheckUsernameUseCase and LoginUseCase, each wrapped in u_2, and receives them through a private constructor and a static create method. get() calls newInstance with each wrapper's get() result, so u_2 behaves like a provider and h_2 like a factory of the use case. From the annotation positions, e_2, x_2 and y_2 probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata.

The names themselves are the problem. They hide the contract, and they probably don't resolve to real types in the Dagger runtime, so the class is both hard to read and fragile to build. The fix is to import and use the real names: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, all from dagger.internal. I'd rather rename in place than add a local adapter or wrapper interface over the unclear names. Java has no type aliases, and a shim would preserve the confusion while making these classes look different from what Dagger normally emits. Field names, parameter order, the body of get() and the create signature shape all stay the same, so only the types change.

Callers of create need a look. The parameters become dagger.internal.Provider, not javax.inject.Provider, so any component code that passes javax providers would need converting or adjusting. The same substitution must be applied consistently to the sibling factories in this area, LoginUseCasesFactory, LoginInteractorFactory and LoginFlowInteractorFactory. If any file keeps the old names, the set stops being coherent.

A test should first confirm that the module compiles against the Dagger runtime. It should also check that SsoLoginInteractorFactory.create, given three Provider stubs, yields an object usable as a Factory<SsoLoginUseCase>. Calling get() on it should return an SsoLoginUseCase and invoke each provider's get() exactly once. A similar check on the sibling factories would pin down that their dependency order is unchanged.